The O&M Bluetooth activities still override the old base-class hooks: provideContentViewId, autoRefresh, handleIntent, initView and initListener. The base Bluetooth activity's lifecycle methods have been renamed and made public, so these pages need to follow the new names, or they stop compiling and their hooks never run.

This communication-connection activity extends BaseBluetoothActivity and overrides three protected or public hooks under their old names. provideContentViewId returns the layout. autoRefresh stores showLoading into isShowLoading and calls initData. handleIntent sets the title and reads the intent. The base class now probably exposes these as public getLayoutId, startScan and readIntent. The sibling O&M activities are being moved the same way, and some of them also rename initView/initListener to initViews/initListeners. With the old names, the @Override annotations would fail to compile. I rename the methods rather than add bridging shims, so each activity stays a thin override of the base contract. Widening protected to public is required, because an override cannot narrow visibility.

The isShowLoading javadoc mentions autoRefresh, so it has to say startScan to stay accurate. The default-false behaviour stays as it is. This class does not appear to override initView or initListener, so nothing else needs renaming here. Its other callers still need a look. A compile of the module is the main check, plus confirming that a refresh still reaches initData with the loading flag.